The settings class in the storage package is called Preferences2, a name that says nothing about what it holds. It sits awkwardly next to libGDX's own Preferences type it wraps. It should be renamed to SettingsStore across the codebase, so injection sites and readers can tell what it is.

Preferences2 wraps a libGDX Preferences instance plus a ScoreMap, and keeps flags and values that are flushed on each write. The "2" suffix is unclear and invites confusion with the wrapped Preferences. Renaming the class means every hand-written Dagger factory that takes a Provider of it has to follow. That covers TimedGameFactory, GameNightSettingsFactory, FlagPreferenceFactory and GameComponentsProvider, along with the TimedGame constructor and the DaggerAppComponent wiring, where the field also becomes settingsStoreProvider. In TimedGameFactory, I only change the import, the field type and the constructor parameter type.

I keep the field name preferencesProvider to limit churn. It is slightly inconsistent, but it isn't public surface. A type alias or a deprecated subclass isn't worth it, because all usages are internal and compile-checked. AbstractTimedGame takes the preferences argument too, so its signature probably needs the same update. I'll grep for any remaining Preferences2 references. No behaviour changes, so a clean build plus the existing tests is the check. A test should confirm TimedGameFactory.get() still builds a TimedGame from the injected SettingsStore.